The material check-receiver list fragment hands out its presenter without the presenter ever learning which Activity it belongs to. Any permission-related work in the presenter has no host Activity to act on. The presenter should be bound to the fragment's Activity whenever the fragment supplies it.

Right now getPresenter just returns the injected mPresenter, typed as MaterialCheckReceiverContractList.Presenter. The permission list presenter base class, BasePermissionListPresenter, has an mActivity field. Nothing in this fragment sets that field, so the presenter probably runs without a host Activity when it needs one. The rectification list fragment has the same gap and gets the same treatment. The simplest hook is getPresenter itself, since the base fragment calls it to obtain the presenter. I'll cast mPresenter to BasePermissionListPresenter with star projections and assign the fragment's mActivity before returning it.

The cast assumes the injected implementation really extends that base class; that still needs a look, or it throws ClassCastException. The other edge is timing. If getPresenter runs before mActivity is set, the presenter receives null. I should check when the base fragment calls it. A test should confirm that the presenter's mActivity equals the fragment's Activity once the fragment is attached.